Playback timing goes wrong when a column's length differs from a chord's notated value, for example a rest that fills the gap up to the next chord. Playback should advance each column by the time that actually passes before the next chord, and hold each sounded note for its intended playing length. Songs, including multi-staff and transcribed ones, should then play in time.

In SongPlayer64 the method that works out how long a column lasts falls back, for a single Chord, to getDurationTicks(). playNote also uses getDurationTicks() to decide how many ticks a note sounds, and uses 480 when there is no chord. So one number drives two different things: how far playback moves before the next column, and how long the note rings. A rest that fills a column probably should hold the ticks up to its next chord, and that need not equal its notated duration, so the current code likely moves on too early or too late.

I will split the two uses. The column length will come from the chord's getTicks(), with a comment explaining the rest case. The note-off timing in playNote will come from getPlayTicks(). The null fallback of 480 and the min over several entries stay as they are. Whether those two accessors already give the right values for every kind of chord still needs a look. A test with a piano staff holding two half notes and a violin staff holding one whole note at tempo 240 should check that each staff's notes start and stop at the right times. A transcription test should check that model output, two notes back to back with no gap, becomes measures that play back correctly.